When adding an HP MSA P2000 array fails, some rows are left behind. The array's managed object, its controller objects and its SMI credential row probably stay in the database. A failed add should leave nothing, so the array can be re-added cleanly and no orphan objects appear.

The test for the failing MSA add expects `Runner.add` to return 5412, with no `SANDiskDrive` or `ProductInfo` rows afterwards. It does not check the managed objects or the credential mapping, and those are what probably survive. In the RAID modeller, once the array MO is resolved I take `arrayName` and `raidId` from `raidMO`. But I never record the array as `parentMObj` in `moProps`. So the controller MOs created from those props probably carry no link back to the array, and a clean-up that walks children by parent can't find them. I'll set `parentMObj` to `arrayName` right there, so every object created afterwards is tied to the array.

I still need to check that the clean-up path deletes the array's children by parent and also removes the `SANSMICredentialMap` row for the device. If it doesn't, that needs fixing as well. The test should pin the outcome down: after the failed add, `ManagedObject` and `SANSMICredentialMap` are both empty. That covers the array, its controllers and its credential together.